The account-centre dialogs use resource names that do not match the rest of the SDK. The security-verify screen and its sister dialogs use view ids like sv_get_code and strings like acct_need_phone, while the SDK elsewhere uses zzsdk_-prefixed strings such as zzsdk_security_verify. We want the security-verify dialog, and its sisters, to use the SDK's naming conventions for string and view resources. Behaviour and on-screen text should stay the same. Consistent names avoid clashes with host-app resources and keep layouts, code and tests in step.

SecurityVerifyDialog looks up its tip text, code input, get-code button and confirm button by short prefixed ids: sv_tip_txt, sv_code_edit, sv_get_code and sv_confirm. Its strings are acct_need_phone, acct_cancel_tip and acct_cancel_done. In onClick, the method returns early unless the id is the get-code or confirm button. It then shows the need-phone toast when phone is empty, sends a code for get-code, and otherwise checks the entered code. These acct_ and sv_ names sit next to zzsdk_ strings like zzsdk_security_verify in the same method. Inside a library merged into a host app, unprefixed names like acct_ risk resource collisions.

I am renaming rather than aliasing. The strings become zzsdk_need_phone, zzsdk_cancel_tip and zzsdk_cancel_done. The ids become descriptive camel-case names: txtVerifyTip, editTextVerifyCode, btnVerifyGetCode and btnVerifyConfirm. Keeping both the old and new names would leave the inconsistency in place. The cancel tip still takes one format argument, the masked phone from Utils.replaceTouristAccount, so the new string has to keep that placeholder. The onClick branches must compare against the same renamed ids that initViews wires up; otherwise clicks silently fall through the early return.

This is not local to one file. The layout XML and the string resources, including any translations, need the matching renames. AccountCenterNewDialog, AccountSetPwdDialog and the other account dialogs follow the same pattern. AccountCenterTest refers to the ids and strings directly, so it has to move with them. The tests should still pin down three things: the signed-out phone text, the get-code then confirm flow on the verify dialog, and the bad-code toast, all under the new names.